A model's popup needs to show the chain of a property's choices and hand the chosen value to a callback at each refresh. Today LevelTaskItem takes a MenuContext and a MenuScope, which do not match what the popup code supplies. So the popup cannot build this chain through the builder.

Right now LevelTaskItem's constructor takes a MenuContext as its context and a MenuScope as its scope. It passes both straight to the ActionChainBuilder2 super constructor, along with the other arguments. The ObjectConsumer callback is the only parameter it keeps for itself. The popup path wants to create these items from a static factory on ActionChainBuilder. That factory holds a PanelSource and a TypeFilter, the same types the neighbouring build overloads already pass around. I'm changing the two parameter types to PanelSource and TypeFilter rather than adding a second constructor next to the old one. Keeping one constructor means there is only one shape to maintain.

The super call forwards context and scope unchanged. The ActionChainBuilder2 constructor probably has to accept PanelSource and TypeFilter in those positions, and I still need to check that. Any other caller that builds LevelTaskItem with a MenuContext or MenuScope also needs a look. A test should build a chain through the new create factory and check that the callback receives the chosen value on each refresh.